The recording chat head overlay class is named FloatingWindow2, which says nothing about what it is. It is also easy to confuse with FloatingWindow, which the same service also holds. It should get a name that reflects its role as the chat head bubble, so the service, listeners, timers and tests read clearly.

RecordingService holds two overlay fields, floatingWindow of type FloatingWindow and chatHeadBubble of type FloatingWindow2. It builds the second from the context, window manager, inflater, itself and the record state. The field name already says "chat head bubble", but the type name only hints that it is a second floating window. Its own doc comment says it holds the chat head views and their on-screen state. I am renaming the class to ChatHeadBubble and keeping behaviour unchanged. The alternative is to merge it with FloatingWindow, but the two clearly serve different roles, so that would go too far.

The rename touches every reference. That covers the import, the field type and the constructor call here. It also covers ChatHeadAnimator, OverlayRunnable's cast, PlayPauseClickListener, MenuToggleClickListener, MenuItemClickListener, SecondsTimer's constructor and its `is` check, and ChatHeadTouchListener's constructor, cast and doc comments. The touchMode pairing, 1 with kind 2, must stay as it is. The Robolectric tests in RecordingServiceTest only need their type updated; they should still pass unchanged otherwise. Their job is to confirm the bubble views are added to the window, that a tap opens the menu, and that a drop on the remove target stops the service. I should probably also search for the old name in strings, reflection or proguard rules.